The data binding class for the pay hall list item overrides and calls its ViewDataBinding base methods through single-letter names such as a, b, c and e. The name a alone covers four different operations, so it is hard to tell what a constructor, setter or rebind path does, and the overrides do not read as the binding lifecycle they implement. The class, and the sibling binding classes like it, should use the descriptive lifecycle names (executeBindings, hasPendingBindings, executePendingBindings, requestRebind, notifyPropertyChanged and so on). Behaviour must not change: the same dirty bits, property id and child forwarding.

Right now the constructor calls a(bindingComponent, root, 3, includes, sViewsWithIds) to fill the bindings array, then a(root), then g(). setEntity sets dirty bit 0x1, calls a(6) with the entity's property id, then super.e(). The class overrides b() to apply pending work and c() to report it. b() forwards the entity to listItemCenter and calls a() on both included bindings. c() returns true if its own dirtyFlags are non-zero or if either child's c() is true. The refresh method calls g() on both children and then e(). The single-letter names are the whole problem here, and the logic is fine.

The risk is that a is overloaded. I have to map each call by its arguments. The five-argument form becomes mapBindings. a(root) becomes setRootTag. a(6) becomes notifyPropertyChanged. The no-argument a() on a child becomes executePendingBindings. Similarly b becomes executeBindings, c becomes hasPendingBindings and e becomes requestRebind, both for the super calls and for the calls on children. The comment about the 0x3 test in b() needs the new name too. I'm leaving g() alone. What it stands for is unclear, and it likely maps to invalidateAll as in the hall item bindings, but I won't guess inside this change. Flags, masks, the property id 6 and the child order stay exactly as they are. The same rename has to land in the sibling bindings (PayHallItemBinding, HallLayoutItemBinding, CarDetailItemBinding and others) so the overrides stay consistent with the base class.

Compilation with @Override is the first check, since a wrong mapping would fail to override. A test should pin down four things. setEntity marks the binding dirty and requests a rebind. hasPendingBindings is true when only a child has pending work. executeBindings pushes the entity into listItemCenter and flushes both children. After executing, hasPendingBindings returns false.